The database import/export helper leaks resources and can write corrupt copies. When copying the budget database file out, it writes the full 1024-byte buffer on every read, so the last chunk can carry stale bytes and the copy ends up padded with garbage. Streams, the database connection, the XML input stream and the per-row duplicate-check cursors are not released if something fails partway, and those cursors are never closed at all. The copy should match the source byte for byte, and every opened resource should be released whether the operation succeeds or fails.

Right now the copy in the setup routine loops while iStream.read(buffer) returns more than zero, and each time it calls oStream.write(buffer). That writes all 1024 bytes no matter how many were actually read, so a short final read appends leftover data from the previous chunk. The closes of both streams only run on the success path. In parseDatabase, xml.close() and db.close() sit after the parsing loop, so any exception thrown by the XML parser or by parseTable leaves the SQLiteDatabase open and the input stream unclosed. In parseTable the duplicate-check cursor from rawQuery is only used for getCount() and is then dropped. Every row leaks a Cursor, and when a match is found the continue skips everything else too.

I will keep the number of bytes read in len and call write(buffer, 0, len). Each stream gets its own nested try/finally, so the input stream still closes if opening the output stream throws. I'm using nested try/finally rather than try-with-resources because this is probably an Android codebase that targets older API levels. In parseDatabase I wrap everything after openOrCreateDatabase in try/finally. Inside the finally, xml.close() goes in its own try with db.close() in the inner finally, so a failing stream close can't stop the database from closing. In parseTable I read the count into a local inside try/finally, close the cursor there, and only then test it. That way the continue path no longer leaks.

A test should copy a file whose size is not a multiple of 1024 and check that the output length and content match exactly. It should also check that the database is closed after a parse fails on malformed XML. Re-importing the same XML should still insert nothing, and cursors should no longer pile up.